The key handling in GameCanvas compares key codes against bare numbers like 52, 54, 35 and 42, so only the trailing comments say which keys they are. Make the keypad cases self-describing so the controls are easier to read and maintain safely, with no change in behaviour.

In the key handling of GameCanvas, the switch cases use raw integers. 52 sets moveleft, 54 sets moveright, 35 clears pauseEnabled and re-enables input, and 42 pauses, stops sound channel 1 and disables input. A second switch has empty cases for 50, 52, 54 and 56. These values are the ASCII codes of the keypad digits and symbols, which is why comments like "// 4" are needed. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR with exactly these values. Using the inherited constants makes each case read as the key it handles. I prefer that to declaring local constants, which would duplicate the platform's own.

Because the constants are compile-time ints, they are still legal case labels and the behaviour does not change. The negative game-action codes, such as -1 and the other cases near it, are device-specific rather than Canvas constants, so I leave them as they are. The "// 4"-style comments become redundant, but keeping them does no harm. A quick test should confirm that 4, 6, # and * still move left, move right, resume and pause. Nothing outside this file needs to change.